When the TreeSalonFragment is recreated by the system, for example after a configuration change or process restore, it loses its channel title and count. Page requests then go out without the right channelName. The fragment should keep both values across recreation so it keeps loading the correct channel.

The static factory sets `sf.title` and `sf.count` straight as fields on the new instance, and nothing else keeps them. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back at their defaults. The comment says the title is sent as channelName in every page request, so a recreated fragment would probably ask for the wrong channel or none.

I'll put both values into an arguments Bundle in the factory, and read them back in `onViewCreated` before the progress dialog and anything else that uses them. This is the framework's own mechanism and is better than `onSaveInstanceState`, which only helps in some recreation paths. I keep the direct field assignments in the factory, which is harmless. If arguments are missing, the fields stay as they are.

A test should recreate the fragment and check that `title` and `count` survive and that the request uses the restored title.